The player service misbehaves around connectivity changes. When it starts, Android replays the last connectivity broadcast to the receiver it registers. The service treats that replay as the network coming back and restarts the stream for no reason. Also, once the service has ended, its connectivity receiver stays registered. A later drop and return of the network can then still trigger a restart of a player the user already stopped. The service should react only to real connectivity changes while it is alive. It should stay silent at startup and after it is destroyed.

Today `PlayerService.onCreate` registers a fresh `NetworkChangeReceiver` for `CONNECTIVITY_ACTION` without keeping a reference, and nothing ever unregisters it. The receiver probably decides to send the "restart" action by comparing the incoming status with its `lastStatus`. A new receiver has no `lastStatus` yet, so the sticky broadcast delivered at registration looks like a change and restarts the stream. Because the receiver outlives the service, later network changes can still fire a restart after the user pressed stop and the service was destroyed.

My fix is to hold the receiver in a field and register it in `onCreate`. Before registering, I seed its `lastStatus` with `GlobalApp.getConnectivityStatusString(this)`. In a new `onDestroy` I unregister it before calling super. I could instead have the receiver check `isInitialStickyBroadcast()`. Seeding the current status keeps the decision in one place, the receiver's existing status comparison, so a replay of an unchanged status simply compares equal. Unregistering in `onDestroy` is the only clean way to stop a dead service from hearing anything.

In the test class I record the action of every intent handed to `startCommand` in a `commands` list, so a test can assert that "restart" was never issued. The manifest-receiver cleanup, needed since API 24, moves into a `dropManifestReceiver` helper shared by the existing live-stream test and the new one. The new test:
- sends a sticky `CONNECTIVITY_ACTION` before opening the player from a notification, and checks that no restart follows;
- presses stop, runs pending work, and destroys the service;
- toggles the network off and back to Wi-Fi;
- asserts that "restart" still never appears.

The existing test still has to prove that a real reconnect replaces the player.